The tutorial bubble's content composable gives its parameters names that do not match what each argument does. The first string is really the bubble's content, and the nullable string is really its title. Callers need names that match each slot's role so they do not pass text into the wrong place.

Right now TapTutorialContent takes title, modifier, body, buttonLabel, secondaryLabel and onButtonClick. It forwards them by position to TapTutorialContentKt.TapTutorialContent, followed by currentComposer and two zeros. The roles of the callee's slots do not fit those names. Slot one is the content text, slot three is a subtitle, slot four is a nullable title, slot five is the action label and the lambda is the action callback. I rename the parameters to content, subtitle, title, actionLabel and onAction. I keep the order exactly as it is, because reordering would change which value lands in which slot of the forwarded call. Only the names change, so positional behaviour stays the same.

TapTutorialContentRecompose stores the same six fields and replays them into TapTutorialContent. It needs the same renames so its fields and its invoke call read consistently. The risky edge case is callers that use named arguments. Anything that passes body=, buttonLabel= or secondaryLabel= fails to compile, and those call sites are easy to fix. A caller passing title= also fails to compile, since nothing then fills content in the first slot. I need to search every call site for that. A test should check that the content string appears as the bubble's main text, the nullable title as its heading, and that the action label and onAction are wired to the action button.